When the user types text in the upper box and taps the translate button after having used the microphone, the app does not reliably translate what was typed. With an Urdu to Hindi pair, the typed words should be translated, shown in the lower box and spoken in Hindi, whatever the microphone heard earlier.

In Dashboard's onClick, the native_translate branch sets LISTENING_LANGUAGE and SPEAKING_LANGUAGES and builds langFormat from speakLng and listLng. In the branch that the Urdu case reaches, it then calls onCompletion(true), as if a recognizer had just finished. onCompletion probably translates whatever text the recognition path last left behind, not the current contents of your_lang. So after a mic use, the typed text can be ignored, and the earlier spoken text is translated again. The fix is to call Translate with your_lang.getText().toString() and langFormat directly. I prefer that to making onCompletion read the text box, because onCompletion still serves the mic flow. The comment above the branch also needs to describe the new behaviour.

The test saves the ur/hi pair and makes Hindi available to the text-to-speech shadow. It speaks "namaste" and waits for the mic's TextToSpeech instance. Then it types "mera naam", clicks native_translate, and waits for a new TextToSpeech instance. It checks that native_language reads "ur-hi:mera naam" and that the voice speaks that text with a Hindi locale.